Taking a photo for a note with the camera button has two problems. On older Android versions the button can crash or fail, because the permission check and request only exist on newer platform versions. And when the camera app returns only a small thumbnail rather than writing to a file, the note gets no photo at all. The button should work across supported Android versions, and a note should keep whatever image the camera hands back, even if it is only the thumbnail.

The camera button's click handler calls the Activity's own checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and requestPermissions when any is missing. Those Activity methods arrived in API 23, so on older devices the calls are not there. Switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing NoteActivity.this because we are inside an anonymous OnClickListener, keeps the same three permissions and the same request code 0. The compat helpers handle the version differences for us. I would rather use them than wrap everything in my own SDK_INT check.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, the code only prints photoUri and sets nothing. If the capture intent was launched without EXTRA_OUTPUT, photoUri is probably null. In that case the camera puts a thumbnail Bitmap in the result extras under "data", and we currently drop it. So when photoUri is null, I'll read data.getParcelableExtra("data") into photoBitmap. When photoUri is set, the full image is at that URI and I leave that path unchanged. The existing branch that sets photoBitmap to null when data is null also stays. The "data" extra itself can be missing, so photoBitmap can still be null afterwards, and whatever displays or saves it needs to tolerate that. I still need to check how that code reads photoBitmap.

A test should cover three cases. Launching with a null photoUri and returning an intent with a "data" bitmap should leave photoBitmap set. Returning with a URI should not touch photoBitmap. The permission path should show the request dialog when permissions are denied and open the camera once all three are granted. The ActivityCompat and ContextCompat imports need the androidx core dependency, which the project probably already has through CardView.